Whistle detection in the listening service relies on our own home-grown detector and sample-format classes. We would rather not maintain our own detection code and want the service to use the existing third-party whistle detection library instead. The app should still react only to a sustained whistle, and the listening tests, with their loud-tone, faint-tone and noise cases, should keep passing.

Today the recorder setup inside WListener builds a SampleFormat from the AudioRecord. Channels are 1 for CHANNEL_IN_MONO and otherwise 0, and the bit depth is set from the encoding, with 0 for anything other than 8- or 16-bit, as the comment says. It also copies the sample rate, then hands the format to a WhistleDetector. The threshold of 3 loud frames sits on top of that classifier. musicg's WaveHeader has the same setChannels, setBitsPerSample and setSampleRate setters, and WhistleApi takes a WaveHeader in its constructor. So the cleanest swap is to change the field types and constructors and leave the format-derivation logic alone, rather than adding an adapter that keeps the old types. I still need to check that wherever the recorder calls the classifier on a buffer, the call matches WhistleApi's method. I also need to check how the library handles the 0 fallbacks, and that the dependency is declared in the build.

Once the detection package goes, WhistleDetectorTest goes with it. Its pcm and tone helpers are what ListeningTest uses to make buffers, so they move into TestSupport unchanged: a seeded Gaussian noise source, 1024 little-endian 16-bit samples at 44.1 kHz, clamped to the short range. ListeningTest must still show that a loud 2 kHz tone counts toward a whistle, while a faint tone, pure noise and silence do not.